The video-sending screen uses misleading local names. The field that holds the "发送中..." dialog is called `progressBar`, but it is a `ProgressDialog`, not a progress bar. The parcelable read from the selected-channel intent extra is called `bulk`, which says nothing about what it holds. Anyone reading the send, success, failure and compression-failure paths has to look up the type to know what is being shown or dismissed. The names should describe what the values are, matching similar cleanups elsewhere in the app. Behaviour must stay exactly the same.

In SendVideoActivity, `send()` creates a `ProgressDialog`, sets the "发送中..." message and shows it. The dialog is then dismissed in three places: the upload subscriber's success branch (before `finish()`), its error branch, and the compression `onFail()` callback. All of these refer to a field named `progressBar`. In Android a progress bar is a separate widget type, so the name suggests the wrong thing. Likewise, `getIntentData()` pulls the `INTENT_FLAGS_SELECTED_CHANNEL` extra into a `Parcelable` named `bulk`. If it is non-null, it unwraps it into `channelData2BeforeSelected`, and it then calls `dealThumb()` either way. The value is the previously selected channel, so `channel` is the honest name.

This is a pure rename with no logic change. I am renaming the field to `progressDialog` and the local to `channel`. SendActivity has a similar `getIntentData()` body using `bulk`, and I am giving it the same new name so the two stay parallel. I am not merging the duplicated extraction into a shared helper. That would be a structural change, and this pass only fixes naming. The null check and the unwrap stay as they are, and so does the point where `dealThumb()` runs.

The field is package-private, so before renaming I still need to check that nothing outside the class refers to `progressBar`. Probably nothing does, but the compiler will tell me. Every use inside the class has to move to the new name, including the three dismiss sites, or the code won't build. There is no behaviour to test beyond the build passing. A manual check should confirm that the dialog still appears on send and goes away on success, on upload error, and on compression failure.